Several shared APIs are being cleaned up so their names say what they mean: the sub-page success state's fields, the helper that turns a setting's title text into a string, tracking and dialog parameters. The sub-page view model still uses the old names and call shapes, so it will stop compiling. It needs to match the new API while behaving exactly as it does today.

Right now, once the row loads, the view model builds SubPageUiState.Success with shouldPromptForAuth and subPageTitle. The auth flag falls back to false when subPageConfiguration is null. When a toggle or dropdown changes, it resolves the setting's title by passing toggle.title or dropdown.title, plus the application context, to a free-standing getString. The Success fields are being renamed to requiresAuthentication and title. The title-text helper is becoming something called on the title value itself. That matches how MAEventBuilder's getString is now called on the value in the Singular tracker. So I'll use the new argument names here and call getString on the title with the context. The trackSettingEvent arguments in this file already use settingTitle, newValue, previousValue and metadataContentType, so they stay as they are.

Behaviour must not shift. The false default for the auth flag stays. Tracking still runs before the row is swapped, so toggle.getValue() and dropdown.getValue() still give the previous value. Anything that reads Success.subPageTitle or shouldPromptForAuth, probably the sub-page composable and existing tests, needs the same rename. Tests should check three things: the title and auth flag carried by Success, including false when there is no configuration; the resolved title string sent as settingTitle; and previousValue still reflecting the value before the change.